Spacing and margin code in the coupon list and across other screens reads dimension resources through `ResourceUtil.getDimension2` rather than the standard `ResourceUtil.getDimension`. Two accessors for the same job invite inconsistency. Every caller should use one dimension lookup, with layouts unchanged.

Today `PayCouponsFragment` builds its `LinearSpacingDecoration` from `dy_margin_12`, `dy_margin_16` and `dy_margin_22`, each read through `ResourceUtil.getDimension2` and then converted with `toInt()`. The same pattern appears in item decorations, grid layout helpers, layout params and outline radii elsewhere. I want all of these to go through `ResourceUtil.getDimension`. Before switching, I still need to confirm that it returns the same float pixel value as `getDimension2` for these resources. If it scales or rounds differently, spacing would shift.

I keep each call site the way it is, with the same resource and the same `toInt()` conversion, and swap only the accessor. That way the lookup is the only thing that changes. Every caller has to move together, including ones in files I haven't opened yet, so that `getDimension2` is left unused and can probably be retired. A check should pin down that the decoration offsets in this fragment match their previous pixel values.